New messages in the chat detail screen sometimes go missing or show up in the wrong conversation. The "newest message" marker is picked by comparing chat IDs as text, so once IDs gain a digit (for example 9 versus 10) the wrong message looks newest, and the later refresh either skips real new messages or pulls in old ones again. Also, a one-to-one conversation shows messages involving the same person from other rooms. The refresh should order and compare chat IDs as numbers, and a private chat should only show messages that belong to the current room.

Right now, after loading messages, the activity stores the newest chat ID in ChatId1 by asking the DAO for one ChatInfo row where chatId is not empty, ordered "chatId desc". On refresh it loads rows with "chatId>?", using ChatId1 as the bound value. The chatId column is probably stored as text. If so, both the ordering and the comparison are lexicographic: "9" sorts above "10", and "10" > "9" is false. Once IDs cross a digit boundary, ChatId1 sticks on a smaller ID, and the refresh query either misses newer messages or returns ones already shown.

I plan to wrap the column in cast(chatId as integer) in both places: in the ORDER BY that picks ChatId1 (this query appears twice, after the first load and after each refresh) and in the ">" filter for both the private and the room branch. I won't convert ChatId1 in Java, because the DAO binds everything as a String[]. My understanding of SQLite is that a CAST expression takes on the affinity of its target type, so comparing it with a bound parameter that has no affinity should make SQLite treat the text parameter as a number. That keeps the call sites as they are. Changing the column's declared type would also work, but it would mean migrating the table, which is a larger change than this fix needs.

The private-chat branch currently matches on senderId or receiverId only. So any message that involves objectId, even one from a different room, passes the filter. I'm adding "roomId=?" with chattag as the bound value, which presumably identifies the current conversation's room. The argument array has to list its values in the order of the placeholders: objectId, objectId, chattag, ChatId1. It is worth checking that chattag is always set before this code runs. If it is null or empty, the private chat would show nothing.

Tests should cover IDs that cross digit lengths. With stored IDs "9" and "10", the newest should come out as "10", and a refresh with ChatId1 set to "9" should return "10". A private chat should leave out messages from another roomId even when senderId matches. An empty or non-numeric chatId casts to 0, and the existing chatId!=? guard already excludes empty IDs.